Audio handling in the survey screens has three faults. On Android 7.0 and 7.1 (API 24–25), file URIs are still built as plain file:// URIs, which the system rejects when they are shared with other apps. Tapping play with an empty recording path still opens the player. Picking an audio file leaves a file stream open. All three should behave correctly.

Right now getFileUri only returns a FileProvider URI when SDK_INT is greater than 25, so API 24 and 25 fall through to a plain file URI. Those versions already throw FileUriExposedException when a file:// URI leaves the app, so the cutoff is off by one. Rather than just changing 25 to 23, I'll compare against Build.VERSION_CODES.N with >=, which states the intent directly, and fix the comment to match. In playRecording, the guard is only a null check on getAudioFile(). An empty string passes it and starts PlayerActivity with an empty "url" extra, so I'll use isNullOrEmpty.

In startAudioChoosing, fileName.inputStream() is created inline inside the tag Pair and never closed. I'll hold it in a local, pass it into addViewToAnsList, and close it before launching chooseAudioLauncher. One risk needs a check: if the chosen-audio callback later reads from the stream stored in the tag, it will now get a closed stream. I still need to confirm that the callback only uses the stream's identity or reopens the file. Tests should cover: the URI type on API 24 and on 23, that playRecording does not start the player for null or empty paths, and that the temp stream is closed before the chooser is launched.